The bill-detail field in the red-envelope deduction result screen is named `bnillInfo`. That is a misspelling of "billInfo", and the same misspelling appears in the finance-detail and order-detail bill screens. It makes the code harder to read and search, and the typo tends to get copied into new code. The field name should read `billInfo` in all three screens. Nothing the user sees should change: the same bill data is passed between screens, and the same amounts are shown and deducted.

Right now `RedEnvelopeUseDeductionResultActivity` reads a serialized `Detail` from the intent extra named "bnillInfo" and stores it in a field also called `bnillInfo`. It logs `getCalRepaymentMoney()`. Later it parses that string into `use_month_result` and subtracts `checkPriceTotal` to get `use_practical_result`. The finance-detail and order-detail activities use the same misspelled field name for the same `Detail`. The finance-detail activity also forwards the object to the order-detail activity under that extra key.

I'm renaming only the Java field to `billInfo`. The intent extra key stays "bnillInfo" in every `getSerializableExtra` and `putExtra` call. That key is a contract between activities, and some launcher of these screens might not be one of the three I'm touching. Renaming the key would require finding and updating every caller together, or data would stop arriving without any error. That caller search still needs doing before anyone changes the key. A private field rename affects only its own class, so it carries none of that risk.

The computation should stay exactly as it is. If the extra is missing, `billInfo` stays null. The call inside the try then throws, the catch runs, and the actual amount stays 0. A null or empty `calRepaymentMoney` leaves the monthly amount at 0 and the actual amount at -checkPriceTotal. I'll fix the comment that mentions "bnillInfo" so it matches. The compiler catches any reference I miss. A test should confirm that "500.5" with a `checkPriceTotal` of 50 still gives 450.5, and that the extra still travels from the finance-detail screen to the order-detail screen.